The photo upload path shrinks each selected image to a fixed 480 by 800 that is written directly into the upload loop. Other upload code also relies on bare literals, such as the default upload status. The upload image dimensions should come from a shared project-wide setting, so they can be changed in one place and stay consistent.

Right now PhotoUploadHelper loops over the selection, starting at index 1 because the first item is skipped. For each remaining item it loads the bitmap from its path and calls ImageUtils.compressByScale with the literals 480 and 800 and the recycle flag set to true. It then turns the result into JPEG bytes. The 480×800 target is a policy choice, not a detail of this helper, so it belongs next to the other shared values in cn.com.solvidex.frame.constant.Constant. I am already moving ImageObject's default uploadStatus of 1 to a named status there.

I'll add width and height entries to Constant and reference them here. The recycle flag and the null check on the bitmap stay as they are. I'll give the new constants the current values so behaviour doesn't change. A quick check should confirm that an uploaded image still comes out scaled to the same size as before. I still need to look for other places that hardcode 480/800 for uploads so they can share the constants.